The `setLocationChild` method in the address add/edit page takes an index parameter misspelled as `posion`. It reads as a typo, clashes with the Javadoc's "Position 0", and makes the code harder to read. The parameter should be spelled `position` so the signature says what it means.

Right now `setLocationChild(LocationChild child, int posion, ArrayList<String> citys)` uses `posion` as the list index. Its only use is in the null-child branch, where `cb_default.setChecked(posion==0)` pre-checks "default" for the first address. The Javadoc already speaks of "Position 0", so the name is just a misspelling. I rename the parameter to `position` and update that one use. Behaviour stays exactly the same: the check remains `position==0`.

Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. No other code file changes with this, and nothing should need to. I leave `citys` alone even though it is also odd spelling. It is mirrored by the field `this.citys`, so renaming it would spread further than this small cleanup. No new test is needed beyond making sure the file still compiles and the default checkbox still follows position 0.